Calling equals or hashCode on a TbProgCntAccuUptInfo whose bonus quantity is not set throws NullPointerException. A freshly built record, or one loaded with an empty BONUS_QTY, cannot be compared or put in a hash-based collection. Both methods should tolerate a missing quantity.

Right now equals calls toString on sBonusQty on both objects with no guard, and hashCode calls sBonusQty.hashCode() directly. Either one fails as soon as the quantity is null on either side. sUptUserid already uses the null-safe pattern. I'll give sBonusQty the same treatment. Two nulls are equal, a null never equals a set value, and when both are set they are still compared by their text form. That keeps the existing rule that 1 and 1.0 differ. In hashCode a null adds 0, which keeps it consistent with equals. I'm not making the other non-null fields null-safe here; that is a separate question.

The sibling classes (TbProgCntAccuInfo, TbProgQtyAccuUptInfo, the reload award and func detail classes) dereference the quantity the same way. They need the same fix, and any comments that list the quantity as a required non-null field need updating. Tests should cover: both null gives equal with matching hashes; one null gives unequal with no exception in either direction; 1 versus 1.0 is still unequal.